WorkerHomeFragment still uses the old imports for the list and view extension helpers and for the empty list item, and it reaches the user service through an outdated RouteNavigator lookup. The rest of the codebase is moving to a single API for both. This fragment should be brought in line so it keeps compiling with that shared API.

Right now the fragment imports dpToPx, loadImageWithRadius, setThrottledClickListenerSeconds and setupRecyclerView from the bare ext package. It takes EmptyAdapterItem from adapter. It gets UserManagerService through RouteNavigator.getServiceLocator().getService(...). Other screens are switching to app.ext for these helpers and to RouteNavigator.getInstance().getService(...) for services. For EmptyAdapterItem they alias Groupie's Group, so this file should do the same. The older accessors (instance(), ServiceLocator, RouterService, getServiceLocator) look like scattered variants of one thing, so I use the single entry point and don't keep another wrapper around.

showToast and sp stay imported from ext, because the other files still pull showToast from there too. Whether sp has moved needs a look. Aliasing Group as EmptyAdapterItem only works if this file uses the type as a plain Group. Any subclassing or constructor calls need checking. A build of the module is the main test, plus a check that userManagerService still resolves at runtime.